The VOD name search calls a string helper with an opaque name, `c0`, whose meaning lives only in a doc comment on a thin wrapper. That makes the filter hard to read. The search should call the standard Kotlin text function directly. It must still match titles without regard to case.

Today, when `query` is non-empty, `VodFilter` keeps each `IptvVod` whose `getName()` passes `StringsKt.c0(name, query, true)`. Because there is no import, that `StringsKt` is probably a local wrapper class. Its `c0` just forwards to `kotlin.text.StringsKt.contains` with the same ignoreCase flag. Other callers of that wrapper use `l0`, `v0`, `z0`, `w0`, `A0` and `m0` the same way, and I want all of those aliases gone so each call site names the real operation. Here I import `kotlin.text.StringsKt` and call `contains(name, query, true)`. The single-type import takes precedence over a same-package class of the same name, so the call clearly binds to the library.

Behaviour should stay identical: the match is still case-insensitive, and an empty query still skips name filtering. The aliases can only be dropped from the wrapper once every caller is moved. That includes `TraktService`, `DispatchLambda` and `SettingsFragment`. A test should pin down that a mixed-case query matches a title, that a non-matching query drops it, and that an empty query leaves the list untouched.